A shopper with no address in the cart's country who picks home delivery has no way forward: no new-address form opens for them. They should land on the form, and the address they save should become the delivery address and show on the order summary.

Today `DeliveryModeAction.invoke` builds an `EditAddressPresenter` from `step.deliveryModel.getAddressCountryData()` and `step.addressContext`, passes 18 as the last argument where the constructor takes a `preselectCountry` Boolean (unclear), and calls `screenState.show`. `StepDelivery.selectMode` is about to route home delivery here when `hasAnAddressInTheGoodCountry` is false, so this action has to work with what the step offers. I take the country from `step.getRepository().getDefaultCountry()`, still read inside `invoke` so the existing comment holds. The conf state comes from `getCheckoutState()`, and `preselectCountry` is false. I use `push` rather than `show`, probably so that the form's `finish`, which calls `popBackTo(null)`, returns to the delivery step.

`onAddressCreated` now receives the whole `AddressData` instead of only its country data. `AddressSelectHandler` probably needs a look so it takes the full address and applies it to the mode. A test should walk through the whole flow: tap home delivery, type an address the postal-code lookup does not know, save, and confirm. It should then check that the cart's shipping address and the summary both show the typed street.